The push manager class is stuck on support code the rest of the app is moving away from. It logs through the old LogUtils helper, prints caught exceptions through ThrowableExtension, and gets its message client from DefaultMessageCenter as a MessageCenter. Its re-init guard in sendMessage checks FeizaoApp.appInstance, while neighbouring code now works with FeizaoApp.appContext. It should use the same logger, message bus and app context as the rest of the app, so it builds with them and there is one logging and messaging path. Connect, reconnect, disconnect, send and callback registration must behave as before.

This class wraps the push SDK. The constructor takes a message client from DefaultMessageCenter.getInstance() and creates a ChatWebSocketHandler as the dispatcher. Its other methods call through to pushService: sendMessage, connect, reconnect, disconnect, and registering the callback. Logging goes through LogUtils, using debug, log and logFlagged. Every caught RemoteException goes to ThrowableExtension.printStackTrace. When sendMessage fails, it re-runs init only if FeizaoApp.appInstance is non-null. The message itself is not retried, and I am not changing that.

The surrounding code has settled on Logger from the feizao library util package, on MessageBus and MessageBusManager for messaging, and on FeizaoApp.appContext for the application context. GPushController and WelcomeActivity are already making the same moves: logFlagged becomes the three-argument Logger.log, ThrowableExtension gives way to plain printStackTrace, and the bare app field gives way to appContext. This class is the odd one out. It keeps the old imports alive, and it may not build once the old classes are gone.

I am keeping this a one-for-one swap and not redesigning anything. LogUtils.debug becomes Logger.debug. LogUtils.log becomes Logger.log. logFlagged with a true flag becomes Logger.log with the same flag, which GPushController already calls that way, so the overload is probably there. I will still confirm it logs the flagged case the same way. e.printStackTrace() covers what the ThrowableExtension call did here, which was only to print the trace. The messageClient field becomes a MessageBus obtained from MessageBusManager.getInstance(). I need to check that every place reading messageClient only uses methods MessageBus also offers. The sendMessage guard moves to FeizaoApp.appContext, the field the other files now use. The odd connectivity check com.ta.utdid2.a.a.f.a stays as it is. Its meaning is unclear, and touching it is out of scope.

On edge cases, the catch in sendMessage still takes every exception, including the one raised when pushService is still null. It then rebinds through init(context.getApplicationContext()), so that recovery path keeps working. Only the guard condition changes, not what runs after it. Connect and reconnect still do nothing when pushService is null, because that check is unchanged. Both still log the ip and port before calling buildUrl.

Other parts of the app still need checking. Any code that read messageClient expecting a MessageCenter has to be updated. Any remaining LogUtils or ThrowableExtension users elsewhere should move the same way so the old dependencies can go. A test should cover three things. First, the manager's constructor produces a MessageBus-typed client from MessageBusManager. Second, a failing pushService.sendMessage triggers init when appContext is set and skips it when appContext is null. Third, connect, reconnect and disconnect still reach pushService and swallow RemoteException without crashing.